Picking an image in any screen built on the shared image-picking fragment can crash the app. If the user leaves the screen while the picked image is still being decoded and saved, the background work keeps touching the fragment's activity and context after it is gone. If the chosen image cannot be decoded, the app crashes too, and the loading state stays stuck on. Leaving the screen mid-load or picking an unreadable image should never crash. The background work should stop with the view, and the loading flag should be cleared in both cases.

In `onActivityResult`, once a Uri arrives, the fragment sets `isImageLoading`, calls `onImageSelected`, and starts a `GlobalScope.launch(Dispatchers.IO)` block. That block decodes the bitmap (`ImageDecoder` on API 28+, `MediaStore.Images.Media.getBitmap` below), probes JPEG quality, scales, and writes a cache file. It reaches the fragment through `requireActivity().contentResolver` and `requireContext()` several times on the IO thread. Nothing holds on to the coroutine, and `onDestroyView` only calls super. So if the view goes away mid-load, the next `require*` call throws `IllegalStateException` on a background thread and takes the process down. The decode call is also unguarded. A Uri that can't be opened or decoded throws straight out of the coroutine, and `isImageLoading` is never reset.

My fix has three parts. First, I capture `requireContext().applicationContext` on the main thread before launching and use it for the content resolver, `jpegQualityFor`, and `externalCacheDir`. The application context outlives the fragment, and none of these calls need an activity. Second, I wrap the decode in a try/catch. On failure it switches to `Dispatchers.Main`, clears `isImageLoading`, and returns from the launch. Third, I keep the launched `Job` in a field and cancel it in `onDestroyView`, also clearing `isImageLoading` there.

I could move to `viewLifecycleOwner.lifecycleScope` instead. Keeping `GlobalScope` with an explicit `Job` is a smaller change. It leaves the dispatcher and the rest of the block as they are, and the cancellation point stays visible in `onDestroyView`. Cancellation is cooperative, so an in-progress decode or file write still runs to completion. The next suspension point (probably the later `withContext(Dispatchers.Main)` that hands the result back) is where the cancelled job stops, so the main-thread callback should not run against a destroyed view. I still need to check that the tail of the block reaches the fragment only after a suspension point like that. Catching `Exception` also swallows a `CancellationException` thrown inside the decode region, which just ends the coroutine early. `OutOfMemoryError` is not an `Exception`, so it still propagates.

A test should cover two cases. First, feed an unreadable Uri: the app must not crash, `isImageLoading` must end up false, and `onImageSaved` must not be called. Second, destroy the view while a decode is in flight: there must be no crash, `isImageLoading` must be false afterward, and no save callback may arrive. A normal pick should still produce the cached file and the callback.